Code that holds a database connection has no shared, one-call way to run a single SQL statement that returns no rows, such as a schema or pragma statement. Callers should be able to hand over a connection and the SQL text and have it executed on that connection's database.

CipherState is a final class of static shared helpers. Today it covers the unscrambler's lock and loop index and the check on how many workers wait for content URI changes. A DatabaseConnection wraps a SupportSQLiteDatabase in its public database field, and DatabaseOpenHelper.open now hands such a connection back. Nothing yet runs a bare statement on one. I add a static execSql(DatabaseConnection, String) to CipherState that passes the SQL straight to connection.database.execSQL. That keeps it next to the other static helpers rather than adding a method on DatabaseConnection, which stays a plain holder of the wrapped database.

I do no parsing or wrapping of errors, so execSQL's own behaviour, including whatever it throws on bad SQL or on a statement that returns rows, reaches the caller unchanged. The class comment has to mention this new duty. Callers that now reach into the database field themselves probably need a look. A test should open a connection through DatabaseOpenHelper.open, run a CREATE TABLE and an INSERT through execSql, and check that the row is there.